In PersonalAddTripsOrMeetsActivity and MyPlanActivity, the method that wires up the date-picker's confirm button is named onGoSearch. Nothing about it performs a search, so the name misleads anyone reading the setup code. It should be renamed to say what it actually does, with no change in behaviour.

In PersonalAddTripsOrMeetsActivity, setup ends by setting the WheelView text size and item height. It then calls onGoSearch, which attaches an OnClickListener to buttonyes. The only comment at the call site is "点击生效" ("click takes effect"). MyPlanActivity has a method of the same name that looks up buttonyes_plan and sets its click listener. It also has a comment saying currentDate is built in the "year-month-day" order that onGoSearch parses. The name points to search navigation, but the method really initialises the picker's buttons. I am renaming it to initPickerButtons in both activities.

This is a pure rename of a private method. The @SuppressLint("SimpleDateFormat") annotation and the listener bodies stay as they are, and only the call site and the declaration change. The MyPlanActivity comment that names the method has to be updated too, so it keeps describing the parsing correctly. I will grep for any other references or comments that still mention onGoSearch. No new test is needed beyond confirming both activities compile and the confirm buttons still respond as before.